The notification channel checker calls unclear helpers, an opaque `a()` on NotificationManagerCompat and `F_2.k0` from package `lh`, to decide whether notifications are enabled. It should read the app-wide switch and the first channel through clear, standard calls, so the check is readable and doesn't depend on that odd helper class.

Right now `isEnabled()` gets the app-wide switch from `notificationManagerCompat.a()`. If that is true and the API level is O or higher, it takes a channel from `notificationChannels` through `F_2.k0` and returns false when that channel's importance is IMPORTANCE_NONE. The doc comment and the null-safe `?.importance` suggest `k0` returns the first element or null. I'll use `areNotificationsEnabled()` and `firstOrNull()` instead, which removes the `lh.F_2` import. A bare `first()` would be wrong because it throws on an empty list. With no channels, the null result falls through the importance check just as before.

The doc comment still mentions F_2.k0 and needs rewording. The early return below Build.VERSION_CODES.O stays. Other files may still use `F_2` or `a()`, which needs a look. Tests should cover five cases: notifications disabled, API level below 26, an empty channel list, and a first channel with IMPORTANCE_NONE versus some other importance.